In the downloaded-conversation preview list, the map that decides which side each person's bubble appears on is named as if it tracked whether a person has been "seen". It actually records whether the person goes on the left, with the active marker, or on the right. That misleads anyone reading the bind logic. The names should say what the value means, with no change in behaviour.

The adapter keeps a Map<String, Boolean> called personSeen. setConversations walks the list and flips a local boolean named seen each time it meets a person with no entry yet. It stores that value, so the first new person gets true, the next false, and so on. onBindViewHolder then unboxes the entry: true shows personLeft and contentLeft, and false the right-side views. The field's doc comment already says true means left bubble plus active marker. So "seen" is simply the wrong word. Every stored person has been seen, and the boolean means side. I'll rename the field and the local to personOnLeft and onLeft so the condition in onBindViewHolder reads as what it does.

This is purely a rename. The toggle order, the never-removed entries and the NullPointerException on unboxing for a person not passed through setConversations all stay as they are. ConversationPreviewAdapter carries the same map and loop, so it should get the identical rename to keep the two adapters consistent. No new test is needed beyond existing checks that alternating people land on left and right.